The Bluetooth controller reports things that are not true once something goes wrong. After a disconnect, asking to connect again can report "客户端连接已经建立" with no live socket. A failed pairing or a failed write is printed to the log but never reported, so the UI waits forever or shows "发送：" for data that never went out. A failed connect attempt leaves a half-open socket behind. The PIN receiver stays registered after shutdown. The CRC32 value does not match a standard CRC32. Callers need accurate success and failure messages so they can reconnect or retry.

I start with how the connection state flows now. `ReadThread.run` is the only place that sets `connectSuccess` to true, and nothing ever clears it. The old comment says so directly: once a read thread has run, `start()` only reports success. Shutting down the client closes the socket and nulls it, but it leaves the flag alone. The next open request probably takes the else branch and sends `BT_CONNECTION_SUCCEED` for a connection that no longer exists. I want to fix this in two places. `shutdownClient` should reset `connectSuccess` to false after the socket is torn down. The else branch should only report success when `socket` is non-null and `isConnected()`. Either fix alone leaves a gap, for example a read thread that exits on its own while the flag is still true.

Failures are swallowed in several places. If `createBond` throws, or the PIN receiver's `onReceive` throws, the stack trace is printed and nothing is sent, so a caller waiting on a pair result never gets one. Both paths should send `DEVICE_PAIR_FAILURE`. When `createBond` fails, the PIN receiver that was registered just before it is also useless, so I unregister it there. Shutdown should unregister it as well. Shutdown cannot know whether pairing ever registered the receiver, though, and Android throws `IllegalArgumentException` for a receiver that is not registered. Wrapping that single call is simpler than tracking a separate registered flag.

The two write paths catch `IOException` from `outputStream.write` and then carry on. In the first one, that means the code goes on to send "发送：…" as if the data went out. Both should send `BT_CONNECTION_FAILURE` with a reconnect hint. The first should also return early so the false echo is not shown. In the second there is nothing misleading after the catch, so a message is enough.

The connect thread's `IOException` path already nulls `clientConnectThread` so that a fresh attempt can start. It leaves `socket` set to a socket that never connected, though, and with the new `isConnected()` check that stale object could still confuse later code. I close it, ignoring a close failure, and null it. Inside `ReadThread`, `flag` is written by `close()` from another thread and read in the loop, so it has to be `volatile` or the loop may never see the change. When `getInputStream` throws `IOException`, the code currently leaves `flag` true and calls `receiveData(null)` over and over. I set `flag` false there, as the `NullPointerException` branch already does, and update the comment to match.

`crc32Xue` starts from `-1L` and shifts with `>>`. Bits 32 and above are all set, and the arithmetic shift carries them down into bits 24–31 on every step, so the result is wrong. Starting from `0xFFFFFFFFL` and using `>>>` keeps the value inside 32 bits. The table lookup is unchanged because it already masks with `0xFF`. I am not touching how the return value is finalised. Code that compares against the old values will probably need a look.

For tests, I want to pin down the following. After `shutdownClient`, an open request must not send `BT_CONNECTION_SUCCEED` until a new socket actually connects. `shutdownClient` must not throw when pairing never registered a receiver. A write that throws must send `BT_CONNECTION_FAILURE`, and in the first path it must not send the "发送：" echo. A bond failure must send `DEVICE_PAIR_FAILURE`. `crc32Xue` must return a value below 2^32 that matches a reference CRC computation for known input, given `init_crc_table` has run.